In the rule import comparison, an entry whose conflict was resolved by editing stays marked as edited-resolved after the user picks a side with the toolbar. It then imports as edited rather than as the side the user chose. Choosing a side afterward should return the entry to a plain conflict with that side chosen.

Right now resolveConflict only sets the chosen side. resolveConflictByEditing sets the status to TC_EDITEDRESOLVEDCONFLICT first and then delegates to resolveConflict. So if the user edits a side and later chooses a side outright, the status stays TC_EDITEDRESOLVEDCONFLICT. The import step probably still treats the entry as an edited resolution, which would give TC_IMPORTEDEDITEDCONFLICT even though the user moved on to a plain choice. The fix is in resolveConflict: when the entry is TC_EDITEDRESOLVEDCONFLICT, drop it back to TC_CONFLICT before setting the side.

That fix breaks resolveConflictByEditing unless I reorder it. It has to call resolveConflict first and set the edited status afterward, or the reset would wipe out its own status. I'd rather keep the single delegation than copy the side-setting into both methods. Entries in other statuses are left alone.

A test should edit an entry and check that it becomes TC_EDITEDRESOLVEDCONFLICT with TC_IMPORTING chosen. Then it should choose TC_EXISTING through the toolbar and check for TC_CONFLICT with that side chosen.